The compose layout code behind the book cover card uses opaque short names for its layout types and helpers: `duw` for measure policies, `diu` for alignment constants, `bty` for the box policy and box helpers, `buh` and `btr` for the arrangement-based policy and its spec. This makes the card hard to read and review, even though the surrounding comments explain the layout. I want those references to use the descriptive names the codebase already uses elsewhere, consistently across every file that shares these composables. The card's rendering and behaviour must not change at all.

The card builds a box-shaped root. Its measure policy comes from `bty.b(diu.e, false)` and is typed as `duw`. An inner box is aligned with `diu.a`. Several decorative layers are emitted through `bty.c(modifier, composer, 0)`: the outlined frame, the animated gradient, and the bottom fade strip. The text block underneath gets its policy from `buh.a(btr.c, diu.j, composer, 0)`, and the corner icon is placed with `columnScope.a(..., diu.c)`. Each call reads as noise. A reader has to remember that `diu.h` is the bottom alignment used for the 72-unit fade strip before the comment above it makes sense.

The problem is naming, not logic. Other composables already spell some of these things `BoxAlignmentProvider` and `BorderSpec`. A couple of places even call `BoxAlignmentProvider.measurePolicy` and `boxMeasurePolicy`. So within this file I rename the types, not the methods. The box helper becomes `BoxAlignmentProvider`, keeping its `b` and `c` members. The alignment holder becomes `Alignment`, keeping fields like `a`, `e`, `g`, `h`, `j`, `c`. The arrangement policy becomes `ScaffoldState.a` with `BorderSpec.c`.

I could also rename the short members such as `b`, `c` and `a`, or replace `diw`. That would widen the change into every caller, and I want a change that is easy to check mechanically. The local variable `alignment` stays typed as `diw`, and I leave that type alone for now. One note in case a later rename targets it: in another composable a variable holding `Alignment.a` becomes typed `Alignment` in this sweep. Since everything is static, resolving to the same members means the emitted layout is identical.

Because every call site of these classes is affected, the other composables change in the same sweep. That includes the filter row tab, the expandable card, the what's-new placeholder lambda and the generic composable lambdas. The expandable card also uses `bwt.a(btr.e, diu.m, ...)`. Its `bwt` becomes `RowHelper`, and that pairs with `BorderSpec.e`, so the spec class is clearly shared between both arrangement helpers. I still need to check the rest of the project for lingering references to the old names, because any leftover import or call will fail to compile, and the full set of touched files goes beyond these.

The edge cases are mostly compile-level. Field names must map to the same constants, so `diu.h` has to become `Alignment.h` and not a look-alike. The `this.visible ? diu.i : diu.e` choice in the expandable card must keep its order. Arguments like the `48` and `6` changed-flags must stay exactly as they are. None of the numeric layout values change: the 120-unit and 112-unit sizes, the 1.5 border width, and the 0.4/0.85 fade stops.

For verification, the test is that the build passes and the card renders pixel-identically. A screenshot test of the book cover card would pin this down. It should cover the selected state with the outline, the animated gradient placeholder, the bottom fade with the title, and the corner icon. The same kind of check for the expandable card in both visibility states would confirm the alignment swap still picks the right constant.